Two entity rendering bugs need fixing, and the tests around them need to cover the right behaviour. A living mob tips over onto its side whenever it is hurt, but that tilt should only happen while it is dying. A mob that has just been hit should stay upright and only flash red. Dropped items and blocks also stack extra copies based on item damage, so a worn tool or a block with a high damage value looks like a pile. The number of copies should follow how many items are in the stack, which is what players expect to see on the ground.

Today LivingEntityRenderer rotates the body when hurtTime is above zero. The scale is (hurtTime + partialTicks − 1) / 20 × 1.6, square-rooted and clamped to 1. That formula is clearly meant for a fall that grows over time, which is death behaviour. Keying it on hurtTime makes a hit mob fall sideways for a moment. The fix is to read deathTime in both the condition and the formula and leave the rest of the math alone. The comment changes with it, so its worked example now refers to deathTime. The red hurt overlay is a separate path and stays tied to hurtTime.

In EntityItemRenderer the copy count goes 1, then 2 above 1, 3 above 5 and 4 above 20, but it reads itemDamage. The thresholds clearly describe a stack count, so I switch all three comparisons and the comment to stackSize and keep the same bounds. I could scale copies by damage and size together, but nothing suggests damage should matter at all, so a plain swap is right.

The tests in EntityRenderersTest need to pin both down. For the living renderer, after the existing red-tint check with hurtTime set, I render once more with hurtTime at 10. The pixel at (0, −0.25) must differ from the background p[0], which shows the body is still upright there. Then I set hurtTime back to 0, set deathTime to 20 and render again. Now that spot must be background and (−1, −1.5) must not be, meaning the mob lies on its side. I reset deathTime before asserting so a failure doesn't leak state into the overlay check that follows.

For drops, the drop helper sets stackSize instead of itemDamage. The width checks pass 1, since a zero-size stack is odd even though it would still draw one copy. The copy-count sweep over 0, 1, 2, 5, 6, 20, 21 keeps its monotonic-step assertion, now driven by stack size. I also add a check that setting itemDamage to 21 with stackSize 1 draws the same pixel count as a single copy, so damage can't quietly return as a factor. The test name changes to say copies follow stack size.